When the app-market package is installed but its manifest carries no SELROVAN_CHANNEL entry, reading the channel goes wrong: indexOf returns -1 and the substring arithmetic misbehaves. In that case, the channel lookup should quietly fall back to "default" rather than fail or produce a garbled value.

Today ChannelUtils reads the installed market package's manifest as a string and slices it by the position of "SELROVAN_CHANNEL" and the next quote characters. It never checks whether the marker is there. When it is missing, indexOf returns -1, so the start offset becomes a fixed 16 rather than a real position, and the later quote search can also come back negative. The parser is also never closed. I will guard both lookups and return the channel value already held at that point, keep the existing slicing otherwise, and close the parser once it has been turned into a string.

For the test, Robolectric can install a bare PackageInfo for "com.yingyonghui.market" with no channel metadata. I call forgetChannel so no saved value gets in the way, then assert that getChannel returns "default". This pins down that the fallback comes from the missing marker, not from a cached preference.